The ViewBinding classes look up their views through a helper called `c.a`. That name says nothing about what the call does, so the binding code is hard to read and hard to maintain. The wanted result is that every binding class, including the footer view holder of `PaiFriendGoddessAdapter`, uses the descriptively named lookup helper in `butterknife.internal`. The views bound and the error descriptions passed for each field must stay exactly the same.

Right now `FooterViewHolder_ViewBinding` fills `proFooter`, `tvFooterNomore`, `tvFooterAgain`, `llFooter` and `tvFooterLoadmore` through `butterknife.internal.c.a`, written inline with its fully qualified name. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. The description is meant for the error raised when an id is missing or the view type does not match. Other binding classes in the project are moving from `c.a` to `Utils.findRequiredViewAsType` and changing their import. This class has to follow, or it would be the one place still calling the unclear helper. Because it uses the qualified name rather than an import, I only swap the call to `butterknife.internal.Utils.findRequiredViewAsType` and leave the import block alone. The argument order, ids, descriptions and class arguments all stay the same.

Some bindings elsewhere call `c.a` with no type argument, for fields declared as plain `View`. Those probably map to a different `Utils` method, but this footer holder has none. It is worth searching the remaining `_ViewBinding` files for any leftover `c.a` or `import butterknife.internal.c`. A test should inflate the footer layout, bind the holder, and check that all five fields are non-null and of the expected types. It should also check that a missing id still produces an error naming the field.